A Switch constructed in code, with no AttributeSet, skips all attribute reading and so has no thumb or track drawables, and its text paint is never set up. It should look like the switches inflated from layouts, with the same thumb and track, so code-built switches are usable.

Right now the Switch(Context, AttributeSet) constructor only reads styled attributes when both context and attrs are non-null. When a switch is created programmatically, attrs is null, so the whole block is skipped: textPaint is never created, its density is never set, and every field initialised from the TypedArray keeps its default. That probably means null or missing thumb and track drawables at draw time.

obtainStyledAttributes accepts a null AttributeSet and still resolves values from a default style resource. So I drop the attrs check, keep the context check, and pass ResourceIds.style.fund_switch as defStyleRes. Code-built switches then get the thumb and track from that style. Layouts that supply attrs should still resolve as before, as long as they set those attributes directly. Any that relied on a theme or default to fill them would now fall back to fund_switch, which probably matches, but it needs a look. I also need to confirm that ResourceIds.style.fund_switch exists and carries the thumb and track items.

A test should build a Switch with a null AttributeSet, then check that it has non-null thumb and track drawables and that it measures and draws without error.